The sign-in password screen reports its page-view tracking event with a hard-coded numeric page ID. That is easy to get wrong and hard to keep consistent with other screens. The page should be identified through the shared tracking definitions from the data-collection module instead, so the login page ID lives in one place.

In onSupportVisible, SignInPasswordFragment calls FinalTrackEvent.trackViewEvent with a PropertyBuilder whose "page" property is the literal 102001. The data-collection library already exposes page identifiers in TrackEventName, and PAGE_LOGIN is probably the entry meant for this screen. The risk is that the inline number drifts from the canonical value or gets copied elsewhere with typos. I'll import com.galvivex.datacollect.TrackEventName and pass TrackEventName.PAGE_LOGIN. I'm not defining a local constant in the fragment, because that would just duplicate the shared definition.

One edge case needs checking. PAGE_LOGIN should hold the same value as 102001, and it should have a type that PropertyBuilder.append serializes the same way, an Int rather than a String. Otherwise the reported payload changes and existing analytics queries break. Nothing else in this file needs to change. A test should assert that the JSON sent on visibility still carries page equal to the expected login ID.